The year picker bottom sheet uses a misleading API. Its listener interface starts with a lowercase letter, against Kotlin naming conventions. The method that passes in the coin's stored year is named like a getter even though it returns nothing. Callers should read naturally, and the picker should behave exactly as it does now.

CoinInformationYearBottomSheet declares its callback interface as onYearClickListener, which reads like a method name rather than a type. It exposes getYear(year: String), which only assigns mYear and returns nothing. It has to be called before show() so that onCreateView can pull the years out with the regex. Calling it "get" hides that it feeds state into the sheet. I'll rename the interface to OnYearClickListener and the method to setYear. I'll also update the comment in onCreateView that mentions the old name. This is a rename only: the listener contract, the year parsing and the fallback range are untouched.

Because both names are public, every caller has to change at once or the build breaks. In this activity that means the lnYear and lnVarietyCoins handlers, which build anonymous listener objects, plus the call that runs when coinsInfo is non-null. The same applies in CoinInformationActivity and AddCollectionBottomSheet. I'll probably also search the project for any other reference to the old names. No behaviour changes, so compiling cleanly is the main check. A test, if any, only needs to pin down that setYear followed by show still seeds the picker from the stored year.